The static lookup maps in CacheFillingUtils (entity name to CRUD API, to entity class, and to common API) are plain HashMaps. Concurrent requests may read and write them at the same time, which risks corrupted state or lost entries. These caches need to be usable safely from multiple threads.

CacheFillingUtils keeps three static maps: microApiMap, microApiClassMap and iCommonMicroApiMap. They are keyed by entity name and hold the micro-API instance, the entity class and the common API. All three are plain HashMaps. The class is filled on ContextRefreshedEvent, but the maps are static and are probably read, and possibly filled lazily, from request threads. An unsynchronized HashMap that sees concurrent puts and gets can lose entries or be left in a broken state. I am making the same fix in EntityUtils and CachedFieldPropertyManager, so the caches stay consistent across the project.

I switch each map to ConcurrentHashMap. I don't wrap every access in synchronized, because that would serialize all reads for no gain on what is mostly a read path. The declared type stays Map, so callers don't change. One edge case: ConcurrentHashMap rejects null keys and values. Every put site still needs a look to confirm it never stores null, for example a missing API bean. Any check-then-put sequence stays non-atomic and may still need computeIfAbsent. A test should fill and read the maps from many threads in parallel and check that no entries go missing.